The tap listeners on the list screens each use their own names for the same things. The analytics hooks go by different names per screen (getTrackingBundle, getEventBundle, buildAnalyticsBundle and so on), section config fields are read through several differently named getters, and links open through two different helpers. The shared listener, section config and URL helper now have one naming scheme. The bet-writer match detail screen needs to follow it so it compiles and keeps tracking taps and opening coupon links as it does today.

In BetWriterMatchDetailTapListener, the analytics overrides are getTrackingBundle, getTrackingCategory and getTrackingLabel. They read sectionConfig.getItemName() and sectionConfig.getLabel(), and the tap handler calls UrlOpener.open. The other screens are being moved to one set of names. On the listener these are getEventParams, getEventName and getEventLabel. On SectionConfig they are getName, getTrackingName and getKey. For opening links it is UrlOpener.openUrl. This listener still uses the old ones, so its overrides would no longer match the base RecyclerViewTouchListener and the getter calls would not resolve. I'm renaming the three overrides and keeping their bodies. The item_name value switches from getItemName to getName. The label switches from getLabel to getTrackingName, which matches what CompetitionFragment uses for its label. The coupon link goes through openUrl. I'm not adding alias methods on the base class. Keeping both names would let screens drift apart again, which is the problem being fixed.

Behaviour should stay the same. The event name stays "RecyclerViewTouch_BetWriterMatchDetail" and item_category stays "BetWriterMatchDetail". The coupon URL is still built only when betCouponId is non-null. sectionConfig is still dereferenced without a null check, and I'm not changing that here. I still need to check that getTrackingName returns what getLabel used to, so the labels don't change in analytics. A test should tap a row and check the event name, the label "<name>_<position>", the bundle fields and the coupon URL that is opened.